The account field on the login account type is being renamed to `username`, so code that still reads the old `userName` member will not compile. The account-removal click handler in the saved-accounts list needs to follow the new name. Clearing the login fields and deleting the stored login must work as before.

Right now `ItemRemoveListener.onClick` reads `userName` off the `LoginAccount` at `position` in `accountList` twice. The first read compares it with the trimmed text in `userNameEdit`, and on a match the handler clears both edit fields. The second read passes it to `LoginDao.deleteLogin`. After that the handler removes the entry and calls `notifyDataSetChanged` if the adapter exists. `LoginAccount` now declares `username` and uses it as key "a" in its JSON, so both reads are broken references.

I am only changing the two field accesses and keeping the behaviour the same. Adding a getter or keeping the old name would just spread two spellings around. Other callers need the same rename, including the quick-login loader and the user-info fetch, and I still need to search the rest of the project for any leftover `.userName` reads on `LoginAccount`. `PresetAccount.userName` and `YTAppService.userName` are different fields and keep their names. A test should check that removing the entry whose name matches the input clears both fields and deletes that login, and that removing a non-matching entry leaves the input untouched.